The code type reported after a decode call can be stale. When a decode fails, or the library is too old to report a type, the caller can still see the type from an earlier successful decode. Each decode call should report only the type it produced.

Right now, decode, decode_bytes, decode_laser and decode_laser_bytes each clear mResultBytes and mResultString at the start but never touch mCodeType. The doc comment says the type becomes -1 on failure and -2 on libraries older than 1140511. That only holds if some path actually writes those values. Any path that skips writing mCodeType leaves the previous call's value in place, so a failed decode can look as if it returned the last successful symbology. I'd still need to check the bodies to see which paths set it.

The simplest fix is to reset mCodeType to -1 in each entry point, next to the other result resets, while the synchronized lock is held. That way failure is the default, and success, or the -2 case, overrides it. Patching each failure branch would be easy to miss in one spot. A test should decode a valid frame and then an invalid one, and check that the type reads -1 afterward, for all four methods.